The batch helper that opens a group of reftables and closes them together is written against abstract placeholder types: a generic item, a generic data reader and a generic backend. It cannot be used with JGit's DFS storage without adapter code. I want it to work directly with JGit's DFS reftables, reading them through a DFS reader and holding the opened reftable readers. Callers should then be able to pass real DFS reftables and get real readers back. Opening and closing should behave as they do today.

Today CloseableBatch holds a list of BatchItem entries and a parallel list of ReftableBackend objects. Its static open method takes a DataReader and a list of items. For each item it records the item and calls its open method with the reader, and it keeps whatever comes back. close() walks the opened objects and closes each one, ignoring IOException. The two getters return unmodifiable views. The types BatchItem, DataReader and ReftableBackend are the only thing keeping this class from working with JGit. They line up one to one with DfsReftable, DfsReader and ReftableReader, since DfsReftable.open takes a DfsReader and returns a ReftableReader.

I plan to swap the types in place: the fields, the open signature, the loop variable, the close loop and both getter return types. I could add an adapter layer or make the class generic. Neither is worth it, because the class has no behaviour that depends on the abstraction, and a direct binding keeps callers simple. The failure handling in open, the part after the loop, stays the same. It should still close any readers that were already opened before rethrowing.

Every caller that builds BatchItem lists or uses ReftableBackend from getCloseables needs updating, and the placeholder types may become unused. That still needs checking. A test should open a batch over several DfsReftables and check that getItems keeps the input order and that getCloseables returns one reader per item. It should also check that a failure partway through opening closes the readers already opened.